The scan screen's result handler calls its fragment through unclear short method names such as x, y, f0 and n0. A reader cannot tell which one fetches a string, formats a string, returns the host activity or starts an activity. These calls should use the standard, self-describing Fragment methods, with behaviour unchanged, to match the cleanup already under way in the other fragment helpers.

Today the handler works with the scan fragment in two places. In the permission callback, a true flag shows the request-denied toast. A false flag shows the "denied always" toast with the location permission name filled in, then sends the user to the app's details settings page. In the image-pick callback, it queries the picked URI through the host activity's content resolver. Every step goes through x, y, f0 or n0. From how they are used, x is a string lookup and y is the formatted lookup, so I map both to getString. f0 is only used to reach an activity for getPackageName and getContentResolver, so it maps to requireActivity. n0 is only ever given the settings intent, so it maps to startActivity.

I keep each call as a like-for-like rename, not a broader restructure, so the logic stays identical. The sibling click listener and consumers follow the same mapping, with g0 becoming requireContext, so the files stay consistent. The short names may still be defined or called elsewhere; that still needs a look. A test should pin down that a true flag gives only the toast, and that a false flag shows the formatted location message and launches APPLICATION_DETAILS_SETTINGS with a package URI. It should also cover that a null cursor from the picked URI returns early.